When the PID monitor screen is rebuilt, for example on rotation, the shared PID list adapter stays attached to the destroyed screen's list. That keeps the old list and its activity in memory. A rebuilt screen should reuse the same list, and the old view should let go of it.

In PidFragment, mAdapter is a static PidsArrayAdapter. The comment says it is built once and reused by every later instance, and onCreateView just calls setAdapter on the new listview_pids. Nothing ever detaches it. A RecyclerView registers an observer on its adapter, so the long-lived adapter keeps a reference to every old RecyclerView, and through it the destroyed activity. Making the adapter per-instance would fix the leak but would lose the reuse the class wants. So I'll keep it static and, in onDestroyView, while getView() is still non-null, call setAdapter(null) on listview_pids before super. I'll also extend the field's comment to mention the detach.

The test in PidMonitorTest should open the screen and keep the old RecyclerView and its adapter. Then it recreates the activity through the controller. It should assert the new screen's list holds the very same adapter (assertSame), and that the old list's adapter is now null.